The referral adapter delegate, like others across the app, is written against opaque single-letter types and calls (`b_2`, `a_2`, `b`, `c()`, `f()`). These are hard to read and review. It should read as ordinary AdapterDelegates view-binding DSL with meaningful names, and behave exactly as before.

Right now `ReferralAdapterDelegate.create()` returns `O4.b_2<List<Any>>` and builds it with `P4.b_2<ReferralDataItem, Any, LinearProgressLabelsBinding>`. It passes positionally an inflate lambda, an `is ReferralDataItem` check, a setup block that calls `b { }` with `c()` for the binding and `f()` for the item, and `ReferralInflaterProvider`. Judging by their shapes, these look like the adapterdelegates4 `AdapterDelegate`, `adapterDelegateViewBinding`, `bind`, `binding` and `item`. I'll switch to those names, so the next reader does not have to guess what each letter means.

The other delegates, such as CityAdapterDelegate, HeaderDelegate and the article delegates, need the same rewrite so the codebase stays consistent. I'll pass the last two arguments by name, `block =` and `layoutInflater =`, so `ReferralInflaterProvider` cannot end up bound to the wrong parameter. Inside `bind`, the local `val binding = binding` shadows the property. That is harmless and keeps the `with(binding)` body unchanged. A test should check that label10 still shows `totalCount`, and that only `ReferralDataItem` is accepted.